The FAQ screen builds its three help-page URLs by spelling out the fully qualified name of the HTTP utility class on every line. This is noisy and inconsistent with how the file uses its other project classes. The help links should read cleanly, while still opening the same pages with the same titles.

In the click handler of FAQActivity, each of the three cases sets a "kindUrl" extra by joining com.ss.app.utils.HttpUtil.BASE_URL with a page name: publishQuestion.html, supporterQuestion.html and loginAndRegistProblem.html. It also sets a matching "kindName" title. The file already imports other project classes such as R, SSApplication and TopBarManager, so the fully qualified reference stands out. My fix is an ordinary import of com.ss.app.utils.HttpUtil plus the short name HttpUtil.BASE_URL in each case. I prefer that to a local constant or a helper method because nothing about how the URLs are built needs to change.

Before relying on the import, I still need to check that no other class named HttpUtil is imported or declared in this file or package, since that would cause a clash. Behaviour should stay identical. The concatenated URLs, the "kindName" strings and the switch on v.getId() are untouched. A quick check that each of the three rows still opens the expected page and title is enough. No other files are changing, but I should look at them for the same pattern.